The serial screen's rating handler no longer builds against the current film detail view model and the catalog layout binding. It reaches into members under names and forms that do not exist as written: the rate button on the binding, the view model's disposables and its feedback and comment pagers, and the comment page size. The build needs to pass again with no change in behaviour. The rating label must still update, and the feedback and comment lists must still restart from their first page when a film loads, with comments requested at the same page size the list pages by.

When a rating arrives, the handler leaves the label alone if the rating is null. Otherwise it finds the rate button and sets either the "your mark" text for a positive value or a prompt chosen by content type. When a film id arrives, it builds a fresh FeedbackPager and a fresh CommentPaginator, stores each on the view model, and asks each for its first page. Finding the button, building the pagers and storing them each go through a member written as if the Java code could see it directly: `btnRateSerial` on CatalogBinding, `disposables`, `feedbackPager` and `commentPaginator` as fields, and `PAGE_SIZE` through `Companion`. The Kotlin view model does not expose them that way, so the class fails to compile.

I want to reach each member the way Kotlin actually publishes it to Java, not rename things in the view model to suit this one caller. The disposables are probably an ordinary property, so `getDisposables()` is the accessor. The pagers are probably held as sources behind properties, so `setFeedbacksSource` and `setCommentsSource` are the calls. The rate button goes through the `getBtnRateSerial` extension on the binding, compiled into `FilmDetailRendererExtKt`. My guess is that the generated binding names that view differently, much as the tab layout now comes from `film` and the start progress from `progressBar` in the sibling listeners. The view model gets a `const val PAGE_SIZE` in its companion. A const compiles to a static field on the outer class, so the Java side reads `FilmDetailViewModel.PAGE_SIZE` rather than going through `Companion`. The LiveData that the pagers write into (`feedbackData`, `feedbackLoading`, `commentsData`, `commentsLoading`) and `api` keep their direct field access, because the view model marks them `@JvmField`.

The ordering has to stay as it is. Each pager is stored on the view model before `loadNextPage` runs, so later page requests reuse the same instance. A repeated film id replaces the pager, so the list starts again from page one. Both pagers share the view model's one CompositeDisposable, so clearing it stops both. The comment query keeps its other parameters: ordering by date, level 2, and the film id. Beyond compiling, the only change should be where the page size comes from, and the companion constant documents that it matches pagedListConfig.

A test should pin down four things. A null rating leaves the label untouched, while positive and non-positive ratings choose the expected texts. After a film id is emitted, the view model holds a new feedback source and a new comments source, and each has already asked for its first page. The comment request's `page_size` equals the view model's constant. Emitting the same id twice replaces both pagers instead of continuing from the earlier page.